In legacy mode, the BlackOutListener overlay test only covers the overlay showing and hiding around the focus slot and when the listener is destroyed. It never checks that the overlay hides when the app loses overlay permission or when a phone call rings, and reappears once either condition clears. Those cases matter: users must not be blocked from answering calls or left with an overlay that cannot be drawn.

Today the legacy-mode test in BlackOutListenerTest sets the mode, installs a dialer, whitelists a package and saves a slot from 11 to 13. It then checks that the message overlay appears when a non-whitelisted app is in front and disappears when the listener is destroyed. I want the same session to also cover two interruptions. First, with ShadowSettings.setCanDrawOverlays(false), the message should go away, and switching it back to true should bring it back. Second, driving the shadow TelephonyManager to CALL_STATE_RINGING should hide the overlay, and CALL_STATE_IDLE should restore it. I use waitFor for both the hide and the reshow, so the test checks recovery and not only suppression.

For the listener to observe call state it probably needs READ_PHONE_STATE, so I grant that permission through the shadow application at the start of the test. Otherwise a permission check or listener registration could silently fail and the ringing case would test nothing. I put these checks before destroyListener, so the final teardown assertion still runs from a visible state. Separately, CheckerServiceTest's sound helper now writes the finish-sound preference only when turning it off. That probably leaves the enabled case to rely on the default value.